Several comments in the color utility class refer to methods named c() and a(), and those names do not match what the code actually calls. The code calls getPopulation() and getSwatches() on the palette and its swatches. Readers trying to follow the sorting and the size reasoning in getMajorColors and pickReadableColor get confused. The comments should name the real accessors, and the code's behavior must not change.

The code already uses the descriptive accessors. compareByPopulation subtracts s1.getPopulation() from s2.getPopulation(), and the comment on it talks about c(). The comments in getMajorColors and pickReadableColor explain why the list has at least six entries, why seven or more guarantees a non-null swatch, and when Color.TRANSPARENT is returned. All of them talk about a(), which is unclear. From context, a() is the palette's swatch list, so getSwatches() is probably the intended name. I should confirm that getMajorColors really appends from getSwatches() before I write that name into the comments.

The fix is comment-only. I replace c() with getPopulation() and a() with getSwatches(), and the statements about sizes and nulls stay as they are, because the logic they describe is unchanged. I am not renaming any code, because the identifiers in use are already the readable ones. Since nothing executable changes, no new test is needed. The existing behavior should just continue to pass: an empty list for a null palette, and TRANSPARENT when there are fewer than seven entries.